Several Robolectric test classes each keep their own copy of the same small helpers. TransferTest has a private recursive "find the text view with this text" walker that is nearly identical to ones in RegPayTestBase and ProfileTest. Activity launching is also spelled differently per family: `open` here, `start` in the registration/payment tests. The duplicates can drift apart, and a reader has to learn each base class's dialect. The tests should use one shared set of helpers from the common test base, with the same names everywhere and no change in what the tests check.

TransferTest currently does two things in its own way. It launches every screen through `open(cls, intent)`: the history list, the activity reached by tapping a row, OrderPaymentActivity, CheckReportQueryActivity and finally ReportDetailWeb. When it types the pay password on the DialogWidget keyboard, it uses a private `find(View, String)`. That method walks the decor view depth-first and returns the first TextView whose text equals the digit, or null. Its loop condition folds the `instanceof ViewGroup` check into the for-guard. That is written differently from the copies in RegPayTestBase and ProfileTest, but it does the same thing. Three near-identical walkers are the symptom. The cause is that nothing shared existed in AppTestBase, so each test family grew its own.

The shared base is the natural home, since RegPayTestBase already extends AppTestBase. AppTestBase gains `start`, `withText`, `text`, `count`, `adapter`, `row` and `rows`, and the per-class copies go. For TransferTest, that means swapping `find` for `withText`. Both return the first exact match in layout order, or null, so the password loop behaves the same. `withText` returns a TextView, but calling `performClick` on it is unchanged. The private `find` and its ViewGroup and TextView imports can then go.

For launching, I could keep `open` or adopt `start`. `start` is the name the registration/payment tests already use, and it carries a doc comment saying it starts the screen as the app does, via `Robolectric.buildActivity(...).setup().get()`. I'm choosing it so every test reads the same way. I should check that `open` in ConsultTestBase, or wherever it lives, does the same build-and-setup. If it did anything extra, such as idling the looper, replacing it could change timing. The calls that follow all wait through `await`, so probably nothing depends on that. Whether `open` stays for other consult tests or goes now depends on its remaining callers, which I need to look up.

The other helpers TransferTest uses, `text(Activity,int)`, `count`, `rows` and `clickRow`, stay as calls. Their resolution has to be checked, though. AppTestBase's `rows` now returns a String with each row ending in a newline, and the report test calls `rows(lv).contains("肝功能|【未出】|")`. The ConsultTestBase version and the new base version must not clash as overloads or give different formats. If ConsultTestBase defines its own `rows` or `count` with the same signature, it will hide the base one, and I should decide whether to delete it. Also, RegPayTestBase's old `rows` returned a ListAdapter. Its callers now need `adapter`, and the old `tap` has to be replaced by whatever the base offers.

No new assertions are needed. The existing TransferTest cases are the check. Payment must still reduce the balance to 80.0 and flip `orderState` to "1" and the status to "已缴费". The report query must still list two rows including the unfinished liver-function one. Tapping a report must still start ReportDetailWeb with a `data:text/html` url1. If these pass, along with ProfileTest and the registration/payment tests, the helpers behave identically.